The email toggle listener still reads the shared holder through the letter fields b, c, d and e. The holder's fields now have descriptive names, so those reads no longer match it. Switching email on or off should keep working and keep the typed address when the form is rebuilt.

Right now, ToggleEmailClickListener stores the new enabled state and runs the action. It then pulls four things out of the d_2 holder by casting single-letter fields: the boolean[] reference state from b, the form's LinearLayout from c, the String[] email from d, and the Runnable[] dialog from e. The holder's fields are being given descriptive names across the codebase, so these reads have to follow. That means b becomes panel, c becomes cancel, d becomes executor, and e becomes callback. I keep each cast and local variable as it is. The names panel, cancel, executor and callback don't match what they hold very well, but I'm not renaming the holder's fields here, only following them.

The early return when enabled equals ref[0] stays the same, and so does the logic that keeps the typed address across a rebuild. Every other place that reads or writes this holder probably needs the same mapping. That is most likely the code that builds the card in MultiTaskRunnable, and I still need to check it. A test should toggle the switch both ways and confirm two things: the form rebuilds only when the state actually changes, and the typed email survives the rebuild.